The helper that builds our image display options talks to Universal Image Loader through classes and methods whose names are unclear: a builder called `core.f`, chained calls like `.a(...)`, `.b(true)`, `.c(true)`, `.d()`, and a displayer called `core.b.c`. Nobody can tell from reading it which call sets a placeholder, a cache flag or the bitmap config, so it is hard to review or change safely. The helper should use the library's normal named API. Every factory method must keep exactly its current behaviour: the same placeholders, decoding options, caching, RGB_565 config and rounded corners.

Each factory method in `ImageDisplayOptions` builds a `BitmapFactory.Options` with `inSampleSize = 40`. It then starts from `new com.nostra13.universalimageloader.core.f()` and chains calls with single-letter names, finishing with `.d()`. The methods differ only in small ways. Some pass a drawable to three slots (`.a`, `.c`, `.d`), either `R.drawable.empty_houses` or the caller's `resourceId`. The two rounded variants pass a `core.b.c` object built from `DensityUtils.toPixels(context, cornerRadiusDP)`. The method returns `DisplayImageOptions`, which is already imported, so the public type is not the issue. The problem is that each call in the chain can only be understood by guessing.

I map each call by its argument type and its position. The three int calls at the start are the placeholders: stub, empty URI and failure. The call that takes `BitmapFactory.Options` is `decodingOptions`. The two boolean calls are `cacheInMemory` and `cacheOnDisc`. The call taking `Bitmap.Config` is `bitmapConfig`. The call taking the corner object is `displayer`, and the object itself is a `RoundedBitmapDisplayer`. The closing `.d()` is `build()`.

Two parts of this mapping are ambiguous, but neither changes behaviour. The three placeholder slots always receive the same resource id, so swapping stub, empty URI and fail would show the same image. Both boolean calls pass `true`, so the order of memory and disk caching has no effect.

Other approaches are possible. I could leave the unclear names and add comments beside each call. I could also hide them behind a small wrapper of our own. Both keep the unreadable calls in the code, and a comment can drift away from what the code actually does. The named `DisplayImageOptions.Builder` API is the library's documented surface, so readers can check it against the library's own docs. The only new import needed is `RoundedBitmapDisplayer`.

The application setup makes the same kind of move with `ImageLoaderConfiguration.Builder`, `UnlimitedDiskCache`, `ImageLoader.getInstance().init` and `L.writeLogs`. That setup already uses `diskCache(...)`, so the library version probably prefers disk-cache naming. `cacheOnDisc` may be deprecated there in favour of a differently spelled method, and `showStubImage` may be deprecated too. This still needs a look, but I will keep the calls that match the current behaviour rather than change semantics here. `DensityUtils.toPixels` needs to exist and round dp times density to the nearest pixel, which the new utility does by delegating to `dp2px`.

Some things stay exactly as they are: `inSampleSize` stays 40, the comment about it being rounded down to 32 stays, and the Chinese comments stay. The no-placeholder and plain rounded variants still set no placeholder images. Other callers elsewhere in the project may still use the unclear names and need a look.

A test should build each of the five option sets and check what comes out. The placeholder resource should match for stub, empty URI and failure where one is set, and be absent where none is. Memory and disk caching should both be on, the bitmap config should be RGB_565, and the decoding options should carry `inSampleSize` 40. The rounded variants should carry a rounded displayer, and the others should have the default displayer.